The shared base class for the sensor atom tables still depends on the old app-layer record classes and the old map zoom type. The sibling providers (slope, distance and the generic sensor data DAO) now use the desktop/geo model types, so this base class no longer fits with them. It should compile against the same sensor, zoom and column-key types those providers use. Its delete, lookup, neighbour and count queries must keep addressing the same columns and behave as before, so existing atom tables keep working.

Right now SensorAtomDb takes the measure-level delete argument as a MeasureRecord and builds its WHERE clause from MeasureRecord.idColumn. It takes deleteZoom's zoom as a com.dradara.map.state.Zoom and reads it with getValue(). Every other query names its columns through SensorAtomRecord.atomIdColumn and SensorAtomRecord.sensorIdColumn. The Sensor it accepts in zoomFilter, findAtomIdAt, findNeighbourTime and countAtoms is the app-layer com.dradara.app.data.sensor.Sensor. countAtoms guards with getZooms().contains(zoom). The subclasses have moved on. SlopeDataDbProvider uses SlopeRecord.sensorIdKey and dataIdKey, DistanceSensorDataDb uses DistanceSensorModel's keys, and SensorDataDao already deletes by ZoomLevel with getZoom() and uses SensorData.sensorIdKey and dataIdKey. That leaves this base class as the odd one out.

I want to follow the pattern SensorDataDao already sets rather than invent a third naming scheme. Column names come from SensorData.dataIdKey and SensorData.sensorIdKey. The zoom parameter becomes com.dradara.geo.state.ZoomLevel, read with getZoom(). The sensor type becomes com.dradara.sensor.Sensor, which sits next to GeoSensor and ProjectItem, both already imported. I could have kept the old record constants and only swapped the zoom type, but then this file would still need the old app-layer packages while its subclasses don't. A mixed state like that is worse than a clean cut.

There is a name clash. Once Sensor is imported from com.dradara.sensor, the measure model for deleteByMeasure is com.dradara.project.model.Sensor, which has the same simple name. I'll spell that one out fully qualified in both the parameter and the idColumn reference. The alternative is to rename the import or pick which Sensor gets the short name. zoomFilter and every lookup, neighbour and count method use com.dradara.sensor.Sensor, so it should keep the short name.

The riskiest part is that these identifiers end up as literal SQL text. SensorData.dataIdKey has to resolve to the same column string that SensorAtomRecord.atomIdColumn did, and sensorIdKey has to match sensorIdColumn. The same goes for project.model.Sensor.idColumn against MeasureRecord.idColumn. If any of them differ, deletes quietly match nothing and the lookups return 0, with no error thrown. I still need to look at those constants. Likewise, ZoomLevel.getZoom() must return the same integer that Zoom.getValue() did, because it is bound straight into the zoom=? parameter. countAtoms is subtler. The zoom set changes from contains(zoom) to hasBit(zoom), so I need to confirm hasBit takes the zoom level itself and not a mask. Otherwise countAtoms would return 0 for zooms the sensor really has, or run the query for zooms it does not.

Callers of deleteZoom and deleteByMeasure will have to pass the new types, and any subclass that calls zoomFilter will see the new Sensor type. Those call sites probably sit in the remaining providers and in whatever rebuilds zoom levels, so I'll walk the compile errors outward from here. The half-open time test in findAtomIdAt (timeRaw<=t and t<timeRaw+duration) and the direction logic in findNeighbourTime stay as they are. Only the column names feeding them change.

Tests should insert atoms for two sensors across two zooms. They should then check that deleteZoom removes only the matching sensor-and-zoom rows and that deleteAtom removes only the matching atom id. findAtomIdAt should return the atom at its start time and 0 at timeRaw+duration. findNeighbourTime should find the next and previous atoms and return 0 at either end. countAtoms should return 0 without querying for a zoom missing from the sensor's zoom set, and the real count for one that is present.